The share dialog in VolleyBaseFragment takes an image path, previews the image and then hands it to the system share sheet. Callers often pass paths that begin with "/sdcard/", but on many devices external storage is not mounted there. On those devices the preview is blank and the shared file cannot be found. Such paths should resolve to the device's actual external storage root, so that both the preview and the share work.

At present showSharedDialog passes imagePath as-is to BitmapFactory.decodeFile for the preview. It then passes the same string again inside onClick, through new File(imagePath), to build the EXTRA_STREAM Uri. Because "/sdcard/" is hard-coded in the callers' paths, whether it works depends on the device having that symlink or mount. Where it does not, decodeFile probably returns null and the share target gets a Uri to a file that does not exist. I plan to treat a leading "/sdcard/" as meaning the external storage root. I strip that prefix (substring(8), which drops all eight characters including the trailing slash) and build a File under Environment.getExternalStorageDirectory(). Any other path stays a plain File.

I resolve the File once, before building the dialog, and use it for both the preview and the share intent, so the two can never disagree. That also means the parameter no longer has to be final; the resolved file becomes the final local the listener captures. Doing the resolution inside the dialog method, rather than in every caller, keeps callers unchanged. Only the exact prefix "/sdcard/" is matched; a bare "/sdcard" or other casing falls through unchanged. A test should check that "/sdcard/x.png" maps under the storage root, that other absolute paths pass through untouched, and that the preview and the share Uri refer to the same file.